RecordStoreUtil has small readability problems. deleteRecord refers to RecordStore by its fully qualified name even though the short name is used elsewhere in the class. recordExists assigns inside an if-condition. readInt sets value to 0 and then overwrites it right away. These should be tidied with no change in behaviour.

RecordStoreUtil already uses the short name RecordStore, in recordExists for example, so the fully qualified javax.microedition.rms.RecordStore in deleteRecord is just noise. I'll use the short form there. In recordExists the store is opened and assigned inside the if-condition, which is easy to misread. I'll open it on its own line, then test recStore against null. The logic stays the same: close the store and return true. In readInt, value starts at 0 and is then replaced by the top-byte shift. I'll declare it with that shift directly and keep the comment about masking with 0xff to stop sign extension.

Behaviour must not change. The masks, shift amounts and cursor offsets stay exactly as they are, and so do the exception handling and return values of both methods. The other files that change with this one still need a look to check they agree. For tests, readInt should decode bytes with the high bit set without sign extension, for example 0xFF,0xFF,0xFF,0xFF should give -1. recordExists should return false when no store exists and true after one has been created.